Other SDK code needs one shared connectivity receiver that it can register, and later unregister, on the application context. Today the only way to get one is to construct a receiver per Application. The shared receiver should hand each broadcast to VdsAgent, the same way an instance does.

Today NetworkChangeReceiver is a BroadcastReceiver. Its constructor takes an Application, builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and, per the class comment, registers itself on the application context. That means every caller that wants connectivity broadcasts has to create a new instance. Nothing exposes a single shared receiver, and nothing exposes the context it lives on. I want a static receiver on the class that callers can reach without constructing anything. It should forward to VdsAgent.onBroadcastReceiver just as an instance's handling is described to do, so broadcasts behave the same whichever path delivered them.

I am going with a static final anonymous BroadcastReceiver plus a mutable static Context field. I am not turning the constructor into a singleton, because that would change how existing callers construct instances. The context field starts null, and it is meant to be set once by whoever registers the receiver. Callers that unregister should check it first. Holding only the application context, not an Activity, keeps the static reference from pinning short-lived objects.

Where the field gets assigned and where the receiver is registered still needs a look in the calling code. A test should check that the receiver forwards its own instance, the context and the intent to VdsAgent unchanged. It should also check that registering and unregistering through the stored context do not throw.